Video and photo dimensions in the media editor are pixel counts, yet the size value that carries them does not hold them as whole numbers. Every place that reads a width or height (creating the paint bitmap, the resolution label, the bitrate calculation, the preview conversion, the final edited-video info) has to cast it to int, which scatters silent truncation across the editor and makes it easy for one call site to forget. The wanted outcome is that compressed and paint sizes are whole pixel values end to end, so the editor reads them directly with no casts and no chance of truncation drift.

Today the media editor reads `size.width` and `size.height` from a `Size` object in several places and casts each one with `(int)` before using it. `createPhotoPaintView` casts both to build an ARGB_8888 bitmap. The quality info label casts `compressSize` fields, swapping width and height when `mVideoParams[8] % 180 == 90` so the label shows the displayed orientation. `getCompressVideoBitrate` casts them for `MediaController.makeVideoBitrate`. The preview conversion and the final `videoEditedInfo` cast them into `resultWidth` and `resultHeight`. The size estimate also casts `mVideoParams[5]` into an int.

The cause is that the dimension fields are not integers, even though everything downstream expects integer pixels. Each cast truncates toward zero. For sizes produced by scaling, this quietly drops fractional parts at whichever call site happens to read them. Two call sites reading the same value will at least agree, but the scaling code and the consumers can disagree about what the real size is. The fix belongs at the source: `Size` should carry int width and height, and whatever computes the compressed size should decide rounding once, explicitly. After that, the casts here become redundant and can go.

I prefer this to keeping float fields and adding a helper that rounds on read. The code already treats these values as integers everywhere it touches them, and a rounding helper would still leave the type suggesting fractional pixels are meaningful. I also do not want to swap truncation for rounding at each call site, because that changes the output size silently and still spreads the decision around.

The `mVideoParams[5]` cast drops for the same reason. That array probably already holds ints, or its element type becomes int in the same change. I still need to confirm that, since the original file length is stored there and could be large. If it were a long, dropping the cast would fail to compile rather than truncate, so the compiler will tell me. The `% 180` check on `mVideoParams[8]` does not depend on this.

Other files have to follow. The `Size` class itself changes its fields to int. Anything that constructs a `Size` from scaled floats, most likely `getCompressVideoSize` or the code behind it, needs an explicit rounding or truncation choice. Other users of `Size` elsewhere in the project probably need their casts removed too, or they may now be doing float arithmetic on ints and need a look for integer division. The comparison `size.width != originalWidth || size.height != originalHeight` becomes an exact integer comparison, which is what it should have been. The argument order to `makeVideoBitrate`, height before width for the original, stays the same.

A test should pin down that `getCompressVideoSize` returns the same integer dimensions as before for typical source resolutions and each compression level. It should check that the resolution label still swaps width and height for 90 and 270 rotations. It should confirm that `getCompressVideoBitrate` keeps the original bitrate when the compressed size equals the source. Finally, it should check that `videoEditedInfo.resultWidth` and `resultHeight` match the label's values before rotation.